In the HUD overlay that draws the moodle column, the constant for the on-screen icon edge length is called just `ICON`. It sits right beside `ICONS`, the texture sheet, and a comment about 512px source cells. That makes it easy to mix up the draw size, the texture and the sheet cell size. Please rename the constant so the name plainly means the rendered pixel size, with no change to what is drawn.

Right now `ClientOverlay` holds a constant `ICON` equal to 20. It is the on-screen width and height of each moodle icon. It feeds the x anchor (width - ICON - 6), the bordered fill square from x - 1 to x + ICON + 1, and the destination size passed to the blit. The blit call also takes `ICONS`, the texture, and a local `icon`, the sheet index. So `ICON`, `ICONS` and `icon` all sit in one expression. The Javadoc above the constant talks about 512px cells and a 1536x2048 sheet, which makes it look as if `ICON` might be the cell size. It is not; 512 is hard-coded in the source offset and region arguments.

I'm renaming it to `ICON_SIZE`, which states that it is a pixel dimension and sets it apart from the texture and the index. I considered leaving the name as it is and only rewording the Javadoc, but the clash with `icon` and `ICONS` inside the blit line would remain. I also don't want to touch the 512 literals or the `SPACING` value. This is a pure rename, so every layout number stays the same: the value stays 20, and the x offset, border math and blit dimensions keep their current form.

The constant is private, so every use should be in this class. I'll still check that nothing else in the project refers to it by name. The Javadoc still describes the source sheet rather than the drawn size, which is a bit misleading, but I'll leave the wording alone here. There is nothing new to test. A visual check that the column position, borders and icon scale look the same is enough.